When a teacher opens their own profile-info screen and saves without touching anything, the server record gets damaged. Name, e-mail, position and the other fields can come back blank or wrong, and sex is stored as display text instead of the code that other screens read. An unedited save should leave every field exactly as the server already holds it.

In MineInfoActivity, initialisation loads the head image from loginUser and wires up the sex click listener. modifyInfo builds its map from the current text of every field, and it sends sex as the raw text of the sex view. The name, e-mail, sex, department, position, phone and work-number fields are probably never filled from the stored user. If so, a save without edits sends empty strings and overwrites good data. Even when sex has a value, it goes out as text such as "女", while other screens expect "1" or "2". I want to fill each field from loginUser in the same place the head image is loaded, using getUserName and getValue for the other keys, wrapped in StrUtils.o2s so a missing value becomes empty text. Sex shows as "女" when the code is "2" and "男" otherwise, and modifyInfo turns that back into "2" or "1". I keep the round-trip at the edges rather than making every reader handle display text. The modifyInfo comment should note that sex is the one field not sent as its text.

The test logs in as teacher and opens the screen. It triggers modify_save from the toolbar menu and waits for the activity to finish. It then checks that the server user u1 still has name 张明, e-mail zhangming@school.example, sex "1" and position lecturer. Sex matters most here, because it proves the stored code survives the display round-trip.